The push-notification tests do not check whether a delivered local notification carries a large icon. They also never schedule a notification with the boolean flag set to true. Coverage is needed so that a regression in large-icon handling, or in that flag path, is caught.

Today the test schedules a second notification, "Later", with a 600 delay and the flag false, then cancels everything. It asserts that no notifications remain and no alarms are scheduled. So nothing checks the visual content of a notification beyond the number and small icon of the first one. The large icon is never checked, and the true value of the fourth argument of notifications_setNotification is never used.

I'll first schedule a "Now" notification with zero delay and false. I'll fire the next scheduled alarm through the alarm shadow and idle the main looper so delivery completes. Then I'll assert that the entry at index 1 of getAllNotifications has a non-null large icon. This probably relies on index 1 being the new notification, next to the one already posted, which still needs a look. After that I'll schedule "Later" with true instead of false, so the cancel path is exercised with that flag. The final assertions should still show an empty notification list and no scheduled alarms, which pins down that cancelling clears both delivered and pending items.